The product info screen shows an owner line that can start with a stray ", " when an earlier field is empty. Separators should appear only between values that are present. Also, a failure in the product info loading stream currently goes unhandled and could crash the app. It should be tolerated instead.

The owner line is built in a StringBuilder from several optional fields. For `account` and `name`, each block appends ", " unconditionally whenever the field is non-empty. So if nothing came before, for example when an earlier field is missing, the text starts with a leading comma. Adding the separator only when the builder is already non-empty is the simplest fix. It also keeps any later blocks working no matter which fields are missing. Edge cases to test: only `name` present should give just the name, `account` and `name` should give "account, name", and all fields empty should give an empty string.

Separately, the loading chain ends in a bare `subscribe()`. In RxJava an error with no onError handler goes to the global error handler, which usually crashes. I'm passing empty success and error lambdas so the screen no longer crashes. Showing or logging the error might be better later. Whether that is acceptable here still needs a look.